ChangeDateDialog2 gets its ChangeDateViewModel through a hand-written resolveViewModel call, passing nulls and a ViewModelScope factory positionally. The call is hard to read and differs from how the other change-date dialog obtains its view model. Both dialogs should resolve the view model the same, standard way.

Right now the dialog builds its view model inside a lazy with LazyThreadSafetyMode.NONE. That lazy calls resolveViewModel with positional nulls, a lambda that creates a ViewModelScope from the fragment, and the ChangeDateViewModel class. Nothing in the call says what the nulls mean, and it ties the dialog to the resolver and viewmodel-scope helpers. The sibling ChangeDateDialog has the same kind of opaque call, and that one is moving to Koin's getViewModel<ChangeDateViewModel>(). I'm switching this dialog to the same call so the two match and the intent is readable. I'm not adding a new wrapper helper, because the library already provides this call.

I keep the unsynchronized lazy and its comment: the first access still has to come from a single thread. The resolver and ViewModelScope imports go, and Koin's getViewModel import comes in. I probably need to confirm ChangeDateViewModel is registered in a Koin module so resolution works at runtime. A test should open the dialog and check that the view model is created and its state is observed without a crash.